When a promotion on the magic map is shared to Facebook or Twitter, the post uses the item's "title" field, not the actual promotion text (such as "2x1 en cenas"). Shared posts should show the promotion itself, so friends see what the offer is.

In MapaMagicoActivity, the Facebook share builds a sharer URL whose p[title] comes from Uri.encode(item.get("title")). The Twitter share builds a status from partners_title, then " " plus item.get("title"), then " " plus the description. For these items, the text that names the offer lives under the "promo" key, so the shares don't say what is being offered. The smallest fix is to read "promo" in both places and leave partners_title, description and the image untouched. I'm not adding a fallback to "title", because the items probably always carry "promo". If one didn't, the share would show "null", the same as with any other missing key today.

The backend jobs test should pin this down. For Facebook, it checks that the data string contains "&p[title]=2x1%20en%20cenas&". For Twitter, it checks that the status starts with "La%20Parrilla%202x1%20en%20cenas%20". That second check also confirms the order (partner, then promo) and the encoded space separator.